The intro screen's startup code is full of noise that lint and the IDE keep flagging. There is an unnecessary cast on the video view lookup, repeated `.toString()` calls on values that are already strings, and a package-info variable that is set to null and then assigned on the very next line. None of this changes behaviour, but it hides real warnings and makes the startup flow harder to read. The wanted result is the same behaviour with these redundancies gone.

In `intro.onCreate` the video view is fetched with an explicit `(VideoView)` cast on `findViewById`. The generic form of `findViewById` already returns the target type when the compile SDK supports it, so the cast is redundant. The request-building block calls `.toString()` on `function.pass`, on `keyid`, which comes from `String.valueOf`, and on `check`. In the response handler it calls `.toString()` on the results of `jso.getString(...)` before passing them to `downloadNewVersion`. All of these are already `String`, so the calls only add clutter. `packageInfo` is declared as null and assigned immediately after, which the IDE reports as a redundant initializer.

I am doing a purely mechanical cleanup. I drop the cast and the redundant `.toString()` calls, and I collapse the `packageInfo` declaration into a single initialized statement. I am not touching string concatenation order, parameter names, the URL fallback, or the version comparison, so the values sent and compared stay identical. One thing to confirm is that `function.pass` really is a `String`. If it were some other type, concatenating it with `+` still calls `toString()` implicitly, so the resulting string is unchanged either way. Dropping the cast depends on the project's compile SDK providing the generic `findViewById`, so I'll check that.

The same kind of tidy-up fits the helper class. I'll remove its redundant `.toString()` calls on `getString` results, remove an unused local `JSONArray` in `JSONPosition`, replace the literal `0` with `Context.MODE_PRIVATE` in the preferences helpers, and give the token lifetime local a clearer name. No behavioural test is needed beyond confirming that the build succeeds. The startup flow, including the update check and the auth request parameters, should behave exactly as before.